Confirming an intent with a newly entered card only carries the card details and a name. The sheet's form now also collects the billing fields the configuration asks for, keyed by their API paths. All of them should reach the confirm call as the new payment method's data.

Today `createConfirmStep` passes `createParams.fields` positionally into the slot just before `billingName`, and takes the name from `fields["name"]`. That assumed flat card keys. The form now reports its values by API path, such as `card[number]` and `billing_details[name]`, so the `"name"` lookup finds nothing and the billing details the sheet gathers would be lost. I'd rather not pick individual keys out and map them onto the configuration's separate fields. That approach breaks each time the form gains a field.

Instead I'll leave those two positional slots null and pass the whole map as `paymentMethodData`. `PaymentConfiguration.toParams` then emits `payment_method_data[type]=card` and rewrites each path, so `card[number]` becomes `payment_method_data[card][number]`. This only works if `paymentMethodId` stays null, since that branch wins in the `when`. I'll update the KDoc to match. The card icon and `setupFutureUsage` are handled elsewhere.

A test should confirm that a nested path like `billing_details[address][line1]` maps correctly, that `return_url` is still sent, and that no options go out.